The board fragment test checks the shape type recorded in history against a bare literal, 125. Nobody reading the test can tell which shape that means, and it silently breaks if the shape codes change. The assertion should refer to the rectangle shape by a meaningful name.

The test taps tvPaintShape, clicks the popup's child at index 1, strokes the board view from 10,10 to 60,60, and then expects history().get(0).type to be 125. That 125 is a magic number. It probably encodes the rectangle shape, but the test gives no hint of that. It also duplicates a value defined elsewhere, so the two can drift apart. I'd rather the test read the value from the shape selector dialog's own definition so it tracks production code.

I'll expose a public constant for the rectangle, SHAPE_RECT, on ShapeSelectorDialog and import it in the test. I still need to confirm that the dialog and the drawing code use that constant wherever 125 appears today, and that index 1 in the popup really is the rectangle entry. The test should keep pinning that selecting that entry and drawing records a step whose type equals the rectangle constant.